On the level page, tapping the back arrow while on the first page jumps to the second page instead of wrapping to the last page. Going back from the first page should land on the last page of the current stage pack, mirroring how the forward arrow wraps.

Right now the left-arrow branch in LevelPage adds to previousMove, decrements flag, and if flag drops below zero sets it to 1. So stepping back from page 0 goes to page 1, which is the same result as stepping forward. That is a hard-coded wrap target, not a real wrap. The last index depends on the pack. By my reading, pack 3, identified by Select_page.stageNumber, has pages 0 to 3, and the other packs have pages 0 to 4. So when flag falls below zero I set it to 3 for stageNumber 3 and to 4 otherwise.

The right-arrow branch probably has its own upper bound for wrapping forward. I still need to check that it uses the same per-pack count, so the two directions stay mirror images. The previousMove adjustment stays as it is.

PlayRulesTest already taps forward through every page and checks that flag equals page % pages. Its final check, tapping back from the first page, should now expect pages - 1 rather than 1, for each pack it covers.